The challenge-list live data factory hands out holders of an unclear type, `y.q.p`, which makes the code hard to read and inconsistent with the rest of the app. It should produce plain AndroidX `MutableLiveData` holders. Callers and the lazy-creation behavior must stay unchanged.

Today `LiveDataFactory` is a singleton `Lambda`/`Function0` whose `invoke()` returns a new, empty `p`, typed as a result holding a list of `QuizOption`. The type comes from the `y.q.p` import, and the name tells a reader nothing about what it is. I believe it is meant to be the lifecycle library's mutable live data. The sibling factories and view models are moving to `androidx.lifecycle.MutableLiveData` in the same sweep, so this file should match. I'm swapping the import and the generic bounds rather than adding a wrapper or alias, because the class is only a typed supplier and needs no other change.

The singleton `instance`, the constructor and the "fresh empty holder per call" behavior stay the same. Whoever consumes this factory through a `Lazy` probably declares the `p` type too, so that field and its getters need the same rename. Any calls to the unclear methods, like `i` where `postValue` is meant, need converting as well. A test should check that `invoke()` returns a new, distinct `MutableLiveData` with no value each time it is called.